Sending files to another device from the file transfer launcher goes through the same store-style upload posting as saving to network storage, for both path lists and content URIs. Transfers to another device (sourceMobius) should be requested through that device and its repository. When the upload finishes, the record should be identified by the returned fileId.

Today both launcher entry points do the same things in the same order: show the media count toast, turn on the loading bar and call onTransferRequested. Then they hand the list straight to UploadManager's postStoreStringUploads or postStoreUriUploads along with sourceMobius and destination. That treats a device-to-device transfer like a store on network storage. I want these calls to go to UploadManager entry points that issue a request to the source device, through a repository. I'll leave a short comment saying the network storage path stores through storeFilePaths, so the two are not merged again. For absolute paths, the request is really a download request from the other device's side, and the method name should say so. The toast, loading bar and onTransferRequested steps stay as they are.

UploadManager needs the new request methods, and any other callers of the old post methods still need a look. In the upload worker, the fileId parsed from the response is stored as the task's target name. It should become the task's cache key, which becomes the record's fileId at COMPLETE and is named in the finish message. Completion still happens only after a fileId is parsed, and a missing body or fileId still ends with 933. Tests should check that both launcher paths pass sourceMobius, the list and destination through unchanged, and that after a successful response the task's cache key equals the parsed fileId.